The browser page can't be built and exercised against the current Android SDK. Its settings code still turns on the old WebView application cache, and those settings calls are gone from newer SDKs. Its debug logging also passes the tag and message in the wrong order, so log lines come out with the class tag as the message.

I want the browser page to compile cleanly and to open and run under a Robolectric test through its route. It should still load its URL, honour the page's bridge calls such as `loginSuccess`, and close on back. Its debug output should carry the correct tag and message.

The page's base activity sets up an AgentWeb instance. It appends the app's user-agent marker to the UA string, then points the WebSettings app-cache path at the cache directory and enables the app cache. After that it turns on third-party cookies on API 21 and above. Throughout the chrome client, the web client middleware and `compressFile`, it logs with `LogUtils.debug(TAG, message)`.

The app-cache calls are the blocker. `setAppCachePath` and `setAppCacheEnabled` were deprecated for a long time, and newer SDKs drop them from WebSettings. Against those SDKs this activity doesn't compile, so nothing in the module can be tested. I could guard them behind a version check or call them reflectively. I'm not doing either, because AppCache no longer does anything useful in modern WebView. The other settings stay exactly as they are: the UA concatenation, the third-party-cookie block and the rest. I'm only deleting those calls and the comment that introduces them. One thing to check is whether any page relied on the app cache for offline behaviour. I doubt it, but it's worth a quick look at the pages this activity serves.

The logging is a separate, smaller issue. As far as I can tell, `LogUtils.debug` takes the message first and the tag second, so every call here is inverted. That includes the one that passes `BaseBrowserActivity.TAG` explicitly. I'll swap the arguments at each call site rather than add an overload with the other order. An overload taking two Strings would be ambiguous, and it would hide the mistake in other modules. I should confirm `LogUtils`'s actual signature before touching anything, and grep the other browser classes for the same inverted pattern.

Getting this page under test means other pieces have to exist alongside it. `pageEventHandler` is consulted in `onPageStarted` and in both `shouldOverrideUrlLoading` overloads. When the handler returns true it short-circuits before the middleware chain sees the URL. That handler needs a real implementation for the bridge. It injects `WebViewJavascriptBridge` when the page finishes loading, and it consumes `jsbridge://` URLs by dispatching them to the BridgeWebView. Anything else returns false, so normal navigation still reaches `super.shouldOverrideUrlLoading`. The web-client middleware base class also needs to exist, so that pages subclass it and override only the events they handle.

There are some edge cases in the existing flow that I'm leaving alone. `onReceivedError` only acts on main-frame errors, and for those, code -1 stays out of the default handling and the error page. `compressFile` returns "system" choices and empty selections untouched. If the activity is finishing when compression completes, it drops the result without calling the callback. None of that changes, though the log calls inside those paths do get reordered.

The test should go through the ARouter route "/broswer/broswer_page" instead of building the activity directly, so routing is covered too. With a url and title, it should check three things: the title view shows the title, the WebView's last loaded URL is the given one, and a `jsbridge://call?handler=loginSuccess&data=...` URL is consumed by the web client. The `loginSuccess` call should start a new `CustomBrowserActivity` with the decoded URL and the same title, and finish the current one. Without extras, the test should check that the title is empty, the bar is visible, nothing is loaded, and back finishes the page.